The editing view reads its custom XML attributes (border colour, the clone, delete, edit, flip and scale icons, and the image scale type) through a hand-kept attribute array and bare numeric positions. Nothing ties position 3 to "edit icon" except a comment, so reordering or adding an attribute silently wires the wrong value to the wrong icon. I want the view to read each attribute by its declared name, so layouts using stickBorderColor, stickDeleteIcon and the others keep working and unset attributes still fall back to the bundled defaults.

Right now the constructor calls obtainStyledAttributes with EditViewStyleable.attrs and then asks the TypedArray for indices 0 through 6. The only record of what each index means is the comment above the call: 0 is the stroke colour, 1 clone, 2 delete, 3 edit, 4 flip, 5 scale type and 6 the scale icon. Each value is guarded by hasValue, so a missing attribute keeps its default drawable, android.R.color.holo_red_light for the colour, or 0 for the scale type.

The trouble is that the indices depend on the order of a hand-written array. obtainStyledAttributes expects that array to be sorted the way the resource tool would sort it, and the numbers in this constructor have to match whatever that order happens to be. Add one attribute, or rename one so it sorts differently, and the array and the indices drift apart with no compile error. The icons would just show up in the wrong places.

The resource system already fixes this. If the attributes are declared as a styleable group named EditView, the build generates R.styleable.EditView along with one named index constant per attribute, such as R.styleable.EditView_stickDeleteIcon. Both the array and its indices come from the same declaration, so they cannot drift apart. I could add named int constants to EditViewStyleable instead, but that still leaves the array and the constants maintained by hand in two places. So I switch the constructor to the generated names and replace the positional comment with a note that unset attributes keep their defaults. I keep the note on stickBorderColor saying it must reference a colour resource.

The behaviour around each read stays the same. Every attribute is still checked with hasValue before it is read. The scale-type mapping does not change: value 1 gives stickScaleType 4, while 0 or any unknown value gives 6. The border colour is still read with getResourceId and then resolved as a colour resource, so the attribute needs to point at a colour resource, as the comment says. The default drawables and the decodeResource calls do not change either.

Other files have to change as well. The attribute declarations need to sit inside a declare-styleable named EditView in the library's values resources, with the existing attribute names and formats unchanged so current layouts still resolve. Once nothing refers to EditViewStyleable, it can go, along with this file's import of it. I still need to search the project for any other use before deleting it. I should also check that no other declare-styleable or library already defines these attribute names with a conflicting format, because the merge would then fail.

A test should inflate the view from a layout that sets each attribute to a distinct resource. It should then confirm that each stickBitmaps field (deleteBitmap, cloneBitmap, scaleBitmap, flipBitmap, editBitmap) got the drawable meant for it, which is exactly what a wrong index would break. A second layout with no attributes should leave the bundled icons, the red stroke colour and scale type 6 in place. Setting stickImageScaleType to 1 should give stickScaleType 4.